The message classes each talk to the shared codec through a different set of method names. One class writes with writeInt and reads with readVarLong, another reads with readLong, and type checks go through isTypeMatch, typeMatches or checkType depending on the file. Size helpers vary the same way. The codec should expose one consistent vocabulary that every Packable class uses, so the classes read alike and can be maintained together. The bytes on the wire, the reported sizes and the unpack error behaviour must not change.

ServiceNumMsg packs a field-count byte that is 3 or 4. It then writes three tagged fields: id_ as a long (tag 2), content_ as a string (tag 3) and leaveTime_ as a long (tag 2). When the count is 4 it adds a tag 4, a tag 6 and the replys_ list. A null list writes a single zero byte. Otherwise it writes the element count through writeInt and then packs each reply. size() mirrors this with computeVarSize and computeStringSize. unpackData reads the count with readFieldCount, checks each tag with isTypeMatch(readTag().type, …) and reads values with readVarLong and readString. ServiceNumCreateInfo uses the same names. GetGroupBulletinInfo and PicMaterialInfo use longSize/stringSize/sizeOf, typeMatches/checkType and readLong for the same operations. That spread is what I'm removing.

I'm settling on one set of names on ProtoCodec. putByte, putLong and putString write. getByte, getLong and getString read. readFieldType returns the tag, matchType compares types, and varintSize and sizeOfString compute sizes. In this file every call site moves to those names. I'm doing a straight rename and not adding wrappers or keeping the old names as aliases, because aliases would let the drift come back. The names describe what happens on the wire, with longs as varints and strings length-prefixed, so they should stay meaningful across all the generated-style classes. The old names probably get deleted from the codec in the same change, so every caller has to move at once.

The one place that is more than a rename is the reply count. It currently goes through writeInt, but size() computes it as a varint of replys_.size() and unpackData reads it back with a long varint read and casts to int. I'm writing it with putLong so the writer, the size computation and the reader all use the same varint primitive. ServiceNumCreateInfo's model_ gets the same treatment. I still need to confirm against the codec that the bytes produced for non-negative counts are unchanged. The goal is to leave the wire format as it is, not to alter it.

Several edge behaviours must survive untouched. A null replys_ writes a single zero byte and size() accounts for it as k + 1. An empty list writes a zero count and unpacks back as a null replys_, as the existing comment says. With only three fields, replys_ keeps whatever it held before. The count read on unpack must still fail with PACK_LENGTH_ERROR when it is above 10485760 or negative after the int cast. A field count below 3 is still a length error, and a wrong tag is still PACK_TYPEMATCH_ERROR. getByte now supplies the field count assigned to int i, so the comparison against 3 behaves as before as long as it returns the same byte.

Beyond this file, every other Packable class needs the same migration, including the sibling classes that used the alternate spellings. Anything else that calls the codec directly, such as tests, helpers or hand-written packers, probably needs a look too. I'll search for each old method name to make sure none survive.

Tests should pin down that packing then unpacking ServiceNumMsg round-trips in both the three-field and four-field forms. They should cover replys_ null, empty and populated, and check that size() equals the number of bytes actually written in each case. A byte-level comparison against a known encoding of a sample message would confirm the format is unchanged. The unpack error paths also need coverage: a field count below 3, a mismatched tag, and a reply count of 10485761 or a negative one.